The doubt comments screen shows nothing today. When a user opens a doubt from the doubts list, they cannot see the question's existing comments and cannot reply to it. The screen should load and list every comment on that doubt and let the user post a new one. Without this, doubts get no discussion beyond the original question.

CustomDoubtsViewModel already owns the doubts screen's data. It loads exams, teachers and the doubt list, and it posts and deletes doubts through BackendClient, reporting back to a DoubtsView. It has nothing for a doubt's comments. The comments activity is becoming a real screen that reads the doubt saved under "SELECTED_DOUBT", so it needs a way to fetch comments by doubt id and to create one. I am putting both here rather than in a new view model, because comments belong to the doubt feature and this class already has the filters helper. I am not routing the results through DoubtsView the way the other calls do. The activity handles BackendClient callbacks directly, matching the newer ChatViewModel and StudyMaterialViewModel.

getComments lists the "doubt_comments" collection filtered on doubtId, passing 0, 0 for paging like the other full-list calls. addComment creates a comment in the same collection. After a send, the activity clears the input and reloads the list. The class comment needs updating to mention comments. A test should check that the list is filtered by the given doubt id and that a created comment shows up on the next load. Whether 0, 0 really means "no limit" still needs a look in BackendClient.